TaskRunnable is hard to read and hard to maintain. It passes raw magic numbers where Android constants exist, such as 1 for the toast duration and 0 for view visibility, and comments have to explain what those numbers mean. It keeps unused locals, including a request code and a default result that are read and then ignored. It casts to ApiService where no cast is needed, and it calls the messaging token fetch through an unclear one-letter method. The behaviour should stay exactly the same, but the code should say what it means so later edits don't misread it.

Right now TaskRunnable dispatches on an integer case and does small UI or network jobs. In several places it uses bare literals. Toast.makeText gets 1 for the duration, with a comment noting that this is LENGTH_LONG. setVisibility gets 0 on the offline badge and the empty view, with a comment noting that 0 is VISIBLE. The AddCatActivity branch reads AddCatActivity.requestCode into addCatRequest, and the dialog branch reads BattleCatProfileActivity.DEFAULT_RESULT into profileResult. Neither local is ever used. The search call also casts the result of AppContainer.from(...).api() to ApiService.

The fix is to replace the literals with Toast.LENGTH_LONG and View.VISIBLE. These have the same values, so the runtime behaviour does not move. I'll delete the dead locals and drop the cast, which the MainActivity startup code is also dropping. That only compiles if api() already returns ApiService, so I still need to check its declared type. I could delete the explanatory comments instead of keeping them, but the constant names now say the same thing. I'll leave the comments alone for now, even though the ones describing the numbers are slightly redundant.

For case 18, the token fetch calls firebaseMessaging.a(). The same method is being renamed to blockingGetToken across the project: MainActivityTest calls it under that name, and MainActivity now reads messaging.settings.isTokenApiDisabled() and messaging.initExecutor. So this call site has to follow the rename, or it won't compile. The try/catch stays as it is, so any exception still goes to setException on the source, and a success still goes to setResult.

Removing the two locals only matters if nothing else depends on those fields being read. Since the reads have no side effects beyond a field access, that looks fine, but I'll check whether requestCode and DEFAULT_RESULT are now unused anywhere. MainActivity's FLAG_NONE is going away too, so I'll search for stray uses. For tests, the existing registersThePushToken test should still pass with the new name and pins the token path. Any tests on the offline badge, the empty view, and the long toast should behave exactly as they did before.